If a user pulls to refresh on the activity list while a "load more" is still waiting, the pending wait finishes afterwards and moves on to the next page. The fresh list then gets stale next-page rows or skips ahead. Starting over should cancel any pending load-more.

When the list in ActFragment scrolls to the bottom, it sets isFinish to false, adds the footer and starts an anonymous Thread. Judging by the sibling fragments, that thread probably sleeps, then advances page and posts the fetch. onRefresh resets page to 1 and calls getListPage, but nothing stops that thread. If a refresh lands during the wait, the thread wakes, bumps the freshly reset page and fires a second fetch on top of the refreshed data. I will keep a reference to the thread in a field, nextPage, and interrupt it in onRefresh before resetting page. The sleep then throws InterruptedException, which the existing catch swallows, so the page should not advance. That depends on the increment sitting after the sleep inside the try, which I still need to confirm.

A Handler with postDelayed and removeCallbacks would be cleaner. I am keeping the thread because MainContentFragment and ArticleFragment get the same field and get interrupts in setTagId and onRefresh, with ArticleFragment also getting one in onMessageEvent, and I want all three fragments to match. There are a few edge cases. If the thread has already passed its sleep, the interrupt does nothing and the race remains. I also still need to check how isFinish and the footer recover after a cancelled wait. A test should start a load-more, refresh during the wait, and check that page stays 1 and no second page is appended.